The file-leak instrumentation gives the open hook the wrong method descriptor when it wraps factory method returns. The call site may then not link to the open hook, or may misbehave when it runs. Open-tracking calls injected into factory methods should resolve to the open hook with its own signature.

In FactoryMethodVisitor, before the return instruction runs, the visitor duplicates the return value and emits an INVOKESTATIC to FileLeaksClassVisitor.CLASS_NAME using ON_FILE_OPEN_METHOD_NAME. The descriptor passed with it, though, is ON_FILE_CLOSE_METHOD_DESCRIPTOR. The JVM resolves methods by name plus descriptor. If the close descriptor differs from the open one, the instrumented code probably throws NoSuchMethodError at the call. If they happen to match, the mismatch just sits there and breaks once either signature changes. The surrounding comment says the return value is passed to the hook unchanged, and that only works if the descriptor fits the open hook.

The fix is to pair the name with ON_FILE_OPEN_METHOD_DESCRIPTOR. The DUP and the surrounding emission logic stay as they are. I should check that the open descriptor leaves the duplicated value on the stack, so the original return still has its value. A test should instrument a factory method that returns a stream, call it, and confirm the open hook records it without a linkage error.